When a floating image's drag, pinch or rotate gesture is cancelled, for example because a parent view takes over the touch stream, the view never finishes the transform step. Guide lines and the in-use state stay stuck, and the next gesture starts from stale data. A cancelled gesture should clean up exactly like a finished one, but it should not add an entry to the undo history.

In onTouchEvent, after passing the event to mGestureDetector, the view ends the current transform step only when getAction() is ACTION_UP, ACTION_POINTER_UP, ACTION_POINTER_1_UP or ACTION_POINTER_2_UP. That step clears mIsImageUse and mDrawVerticalGuideLine, reads mSrcMatrix into a value array, and calls mEditRevokeViewModel.recordOperation when hasMatrixChanged reports a difference from mOriginalMatrixValue. Its comments also say it resets the down points to all zeros, the "not seeded" marker that onScroll checks. ACTION_CANCEL is not in that list, so a cancelled stream never reaches the reset. The flags stay set, and onScroll probably keeps using down points from the aborted gesture.

I will add ACTION_CANCEL to the same condition so one reset path covers every way a gesture ends, rather than writing a separate cancel branch that could drift from it. Inside that path I want the undo entry recorded only when the action is not ACTION_CANCEL. A cancelled gesture is not a completed user edit, so it should not appear in the undo history. I leave the matrix as it is and do not roll it back. I will update both comments to match.

A test should send DOWN, MOVE, CANCEL and check three things: the guide-line and in-use flags are cleared, the down points are zero, and recordOperation is never called. A DOWN, MOVE, UP sequence should still record exactly one entry.